The pack-list tests seed Play Games event counts through an opaque, unreadable class name, `b8.b_2.recordForTest`. The event-loading and event-increment code is moving to readable Games API names. The tests should follow and seed those counts through `Events`, so everything stays consistent and understandable.

Today `PackListTest` zeroes the three open-pack events (rock, pop, rap) in `reset()` and sets the pop event to 1 in `signIn_requestCode8558_thenEarnedPacksUnlock`. Both go through `b8.b_2.recordForTest`, a name whose meaning is unclear. `PackListFragment` and `BuyPackClickListener` are switching from similarly opaque types to `EventsClient`, `Games.Events.load`, `EventBuffer`, `IncrementEventCall` and `Preconditions`. If the test keeps the old name, it reads against a different vocabulary than the production code it checks. It may also stop compiling if the old class goes away elsewhere in the project, which still needs a look.

So I'll import `com.google.android.gms.games.event.Events` and call `Events.recordForTest` with the same event ids and values. The test hook has to exist on `Events` with the same signature, and I'll confirm that. The behaviour the tests pin down shouldn't change: reset zeroes the counts, and an earned pop event leaves the pack closed until sign-in, then unlocks it. Making `b8.b_2` an alias instead would keep the unclear name, so I won't.